The callbacks and helper classes around LikePagesFragment2 use unclear names for their fields and parameters: "outer" and "adaptee" for the fragment, "adapterHolder" for the list adapter, and "pair", "foo" and "pageDetails" for local values. Readers have to trace each one back to learn what it holds. They should be renamed to say what they hold, with no change in behaviour.

LikesResponseCallback keeps a LikePagesFragment2 in a field called outer and a PageListAdapter in one called adapterHolder. Neither name says what the object is. A callback with a null-check branch, an error branch and a success branch that renders, caches and sets pagingResponse is hard to read when the key references have names like these. LikePagesResponseHandler and NameComparator2 call the same fragment "adaptee", and PageInfo calls it "outer". I'll use fragment and adapter here, and fragment everywhere else, so one concept has one name across these classes. A single-letter or fully spelled-out name would break from what the rest of the code already uses.

This is a rename only. The success path still calls onFirstPageLoaded first, then puts the whole response into the "/me/likes" cache, then sets pagingResponse. The error path still prints the stack trace and renders an empty JSONObject. Since the fields are package-private, I need to check that nothing else in the package refers to outer or adapterHolder by name. The compiler will catch any that do. No new test is needed beyond the existing behaviour staying the same: first-page rendering, caching and paging should all be unchanged.